Switching the app between day and night themes does not reliably update the activity's resources. The night state written into the configuration is wrong, so night-qualified resources may not load. The night, day and follow-system choices should each produce the matching night flag.

Right now `updateConfig` copies the activity's `Configuration`, clears the `UI_MODE_NIGHT_MASK` bits, and then ORs `newMode` straight into `uiMode`. The trouble is that `newMode` is an `AppCompatDelegate` mode constant, not a `Configuration.UI_MODE_NIGHT_*` value. These are separate sets of constants. So the OR does not set the intended night bits. It can also flip bits outside the night mask, such as the UI mode type. A negative follow-system value would set every bit.

I'm adding an explicit mapping instead of trying to reuse `newMode`. `MODE_NIGHT_YES` maps to `UI_MODE_NIGHT_YES`, and `MODE_NIGHT_NO` maps to `UI_MODE_NIGHT_NO`. Every other mode, including follow-system, takes the night bits from `Resources.getSystem()` configuration, masked with `UI_MODE_NIGHT_MASK` so nothing else leaks in. I still need to confirm that `Resources` is imported in this file. A test should check that after each mode only the night bits change, they match the expected value, and the type bits stay as they were.